The playlist manager mishandles three situations. A playlist file whose loader fails leaves the status at LOADING instead of reporting a load error. A cancelled expansion reports CANCELLED_EXPANDING but then falls through into the remaining expansion handling. After a successful expansion, AudioService is notified with the playlist as it was before expansion. Listeners and AudioService should see the real outcome and the expanded playlist.

Today the load path calls this.loader.load(this, filename) and returns null if the loader is cancelled or has an error, without touching the status. The cancelled case is fine because the caller's cancel check reports it. A failed load, though, leaves whatever status was set before, probably LOADING, and receivers get a meaningless reason. So I set ERROR_LOADING only when loader.hasError() is true and leave the cancelled path as it is. If both flags are set, the error status is written and the caller's cancel check probably still runs afterwards; that ordering is worth a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it does not return, control reaches the code after the if/else, where the status can be overwritten. A return ends it there. Separately, onPlaylistExpanded receives template, the unexpanded playlist; it should get expandedPlaylist. The same three fixes go into the sibling PlaylistManager classes. Tests should pin down ERROR_LOADING on a failed loader, that a cancel stays CANCELLED_EXPANDING, and that AudioService receives the expanded instance.